The collage panel tests are split: one test checks that the frame panel's done button closes the panel, and another checks that the filter and adjust panels slide into view. I want them combined into a single test covering every panel opening and closing, so each is exercised the same way.

Right now aPanelsDoneButtonClosesIt grabs collage_panel, records its resting Y as closed, clicks menu_frame, asserts the panel has moved up, then clicks tv_frame_done and asserts Y returns to closed within 0.5. The separate theFilterAndAdjustPanelsComeIntoView fetches the same panel and records closed again, then opens menu_filter, checks it rose, and clicks iv_filter_done. The setup is duplicated, and the filter/adjust test repeats the same open-then-close pattern. Merging them means the test also checks the panel can be reopened after a done button has closed it.

I fold the second test's body into the first and rename it panelsComeIntoViewAndTheirDoneButtonClosesThem, dropping the redeclared panel and closed. The follow-on filter and adjust steps already compare against the same closed value. One thing I still need to check: the merged sequence asserts that each panel returns to closed after its done button. If the adjust steps lack such a check, I should add one so every panel is pinned down.